The session registry in SessionDealWith can only look up existing views by their session id. Nothing hands out a fresh id when a new view is opened. Opening a report view needs an id that no current view already has, so requests reach the right view.

SessionDealWith today keeps a ConcurrentHashMap of SessionIDInfor keyed by id, and getSessionIDInfor only reads from it (null for a null id). The code that opens a view, probably alongside the new ReportSession accessors and the repository's parameter map, needs an id to register under. I want a static generator here, next to the map, so uniqueness is checked against the same map. I draw from a shared SecureRandom rather than a counter, so ids are not sequential. I mask the long with Long.MAX_VALUE so it is never negative, and I print it in base 36 for a short id that is safe in URLs. A loop retries while SESSIONS already contains the id.

The check and the later put are separate, so two callers could in theory get the same id. That is very unlikely with 63 random bits, but it is worth a look where the id gets registered. A test should check that the ids are non-empty, use only base-36 characters with no minus sign, and skip an id that is already in the map.